The adapters and dialogs do the same things through helpers with different names. One loads an avatar with loadUserImage and another with displayImage or loadImage. Coloured amount text comes from colorText, highlightText, getColorText or getColoredText depending on the file. The per-item bind hook in the BaseAdapter2 subclasses has also been renamed. As a result, code in this reward-ranking adapter no longer lines up with the shared helpers and base class, and it needs to compile and behave as before. Everything should call the single consistent set of names so the project builds and stays readable.

This reward-check adapter overrides a per-item hook named bindData from BaseAdapter2. It switches on viewStyle: 0x1000 for first place, 0x1001 for second and 0x1002 for common rows. In each branch it loads the user's avatar with ImageLoader.loadUserImage. It then sets the amount text via CommonUtils.colorText, colouring from index 3 for the length of the amount. Sibling adapters like BookRewardAdapter, GiveDetailAdapter and BookCommentAdapter are converging on bindItem, ImageLoader.loadImage and CommonUtils.getColoredText. If this file keeps the old names, its override probably no longer matches the base hook and its helper calls probably won't resolve.

The fix is a straight rename in all three branches. The override becomes bindItem, every loadUserImage becomes loadImage, and every colorText becomes getColoredText. I keep the arguments identical: the primary_color lookup, the R.string.consume format, the start index of 3 and the end of amount length plus 3. Visible output should not change. I considered adding aliases in ImageLoader or CommonUtils so old callers keep working, but that keeps the naming split alive, which is the problem being fixed. Unlike the siblings, this override never called super, so I leave it that way rather than introduce a behaviour change. The rank text, which shows rank plus one, and the rank-2 handling also stay as they are.

Edge cases carry over unchanged. A null amount still throws at length(), and the span still assumes a three-character prefix in the consume string. I still need to confirm that BaseAdapter2 really declares bindItem with this signature, and that loadImage and getColoredText accept these argument types. A test should render each of the three view styles and check the coloured span range and the rank label.